The app's shared accessor for the running application, its context, string resources, the info-logging check and toasts has a class name and method names that say nothing about what they do. Call sites in the auth token handling, static data, billing preferences and image-upload code read as opaque one-letter calls, which makes the code hard to follow and review. The accessor and its methods should carry names that state their purpose, and every caller should use them. Behaviour must stay exactly the same.

Today `TokenManager` reaches the application through `a_2`: `a_2.e()` gives the context used to open its shared preferences, `a_2.g(...)` formats the service error and the "service unavailable" message thrown as an `AuthenticationException` when `baseUrl` is empty, and `a_2.d()` gives the `MyApplication` whose `manager` holds the soundex values. The accessor's own doc comment says it is the app's accessor despite its package, yet nothing in the names tells a reader that `d` is the application, `e` the context, `g` a string lookup, `h` the info-log check and `i` a toast. That is the whole problem: no behaviour is wrong, the code is just unreadable.

I am renaming the class to `AppAccess` and its methods to `app()`, `context()`, `string()`, `isInfoLoggable()` and `showToast()`, keeping each body identical, keeping `@JvmStatic` so Java callers still see static methods, and leaving the `kind` constructor parameter as it is. I am deliberately keeping the package, even though it misleads; moving it would touch more imports and other files, and this rename should stay a pure naming change. Adding a second well-named wrapper beside `a_2` would leave two ways to do the same thing, so I replace it outright.

Every import and call site has to follow: here in `TokenManager`, and in `StaticData`, `DbOperationLambda`, `PreferencesHelper` and the other files that use the accessor, which I still need to look through so none is left on the old names. Since nothing changes at runtime, a successful build is the main check; a test should still pin down that `getAuthorization` with an empty `baseUrl` throws `AuthenticationException` carrying the search_by_image_v2_service_unavailable_message text.